The shared settings fields in GlobalClass, and the adapter that reads them, have names that say nothing about what they hold. A debug flag records a language change, a reciter index marks the highlighted verse, an audio flag toggles transliteration, and mode and index fields hold text sizes. This misleads anyone reading or changing the verse list. I want every name to match what it actually stores, with no change in behaviour.

VerseAdapter styles each row from GlobalClass fields whose names don't fit their roles. It sets the Arabic text size from fontSizeIndex, even though the size tables' comment says a size index must stay in 0..5. It pads the top of the Arabic text by defaultTextSize and sizes both the translation and the transliteration from readingMode. It shows or hides the transliteration by audioEnabled, and it highlights the row whose position equals reciterIndex. Going by its use in SurahActivity, reciterIndex is really the highlighted verse. The values are fine; only the names are wrong. So the right fix is a pure rename to arabicTextSize, arabicPaddingTop, translationTextSize, showTransliteration and highlightedVerse. Adding new fields alongside the old ones would only leave two sources of truth.

Every reader and writer of these fields has to follow the rename. SurahActivity writes highlightedVerse, and loadSettings probably assigns the size and transliteration fields, so that needs a look. The isDebug flag becomes languageChanged across MainActivity, LanguageDialogListener and SettingsTest. The class Javadoc here should name highlightedVerse. Tests should still pass, with only SettingsTest's isDebug line renamed. A useful extra check is that a row at highlightedVerse gets the highlight and the transliteration follows showTransliteration.